Every time the training classroom is opened from this screen, the app starts another listener on its results. As a result, a single training result gets handled once per past opening: the same reaction runs more than once. A result should be handled exactly once, no matter how often the classroom has been opened.

Right now attachTraining launches a fresh coroutine that collects router.garvoTraResultStream into a TrainingResultCollector and then calls router.attachClassroom. Nothing cancels the earlier collectors, so after n attaches there are n collectors on the stream. Each emitted result reaches every one of them and gets processed n times. The existing comment even says that each call launches another collector.

I'll keep one Job for the collection in a field and relaunch only when there is no job yet or the old one has stopped being active. That way a completed or cancelled collection can still be restarted. I'm not cancelling and relaunching on every attach, because a result emitted in the gap could be lost. The attach itself still runs every time. A test should attach the classroom several times, emit one result and check that it is handled once. A second test should check that a result after a re-attach is still handled. I also probably need to see whether the stream replays earlier values to new collectors.